Tapping a chat notification when the app's process has been killed does not land on the messages tab. Splash signs the user back in to chat, then opens home on its default tab instead of the messenger. The tap should always open the messages, whether or not a chat session is still alive.

SplashActivity reads the dialog-id extra ("com.bravira.chat.dialog_id") and passes 1 to MainActivity.ActionHomeActivity only when ConnectycubeChatService already has a user. In a fresh process there is no chat user, so it goes through the login callback. On success that callback calls the one-argument ActionHomeActivity, and the messenger request is dropped. The simplest fix is to compute openMessenger once, before the branch, and pass it on both paths. I prefer this to re-reading the intent inside the callback, because both routes should make the same decision from the same launch intent.

In StartupTest, after the existing check that a tap routes to MainActivity with EXTRA_INITIAL_TAB_INDEX equal to 1, I call ConnectycubeChatService logout to simulate the lost session. Routing the same tap again must still give index 1. That covers the sign-in path. I also need to check that the login result really arrives in the test setup before the routed intent is read.